On the 代下单 (order-on-behalf) cart screen, tapping 领券 on a seller does nothing. The cart never shows the seller's coupons, even though the coupons have already been loaded for the store. A supplier placing an order for a customer cannot see which coupons apply or what each one requires. Tapping 领券 should open the same coupon dialog that the normal shopping cart shows. It should list each of that seller's coupons with its name, minimum spend and validity period, and show nothing when the seller has no coupons.

In GenerationOrderActivity, receiveCoupons(Seller) is an empty method and getCouponsBySellerId always returns a new empty list. The cart adapter probably calls these through IShopListener, so the button is wired up but has nothing behind it. The coupons themselves are already stored through MyApplication.setCouponsList, but the class has no getter, so I am adding getCouponsList. Each Coupon carries an FKId, which appears to be a comma-separated list of seller ids. I filter by splitting FKId and checking for String.valueOf(sellerId) with CommonUtils.useArraysBinarySearch. That helper's name suggests it relies on the array being sorted, so I still need to look at whether it sorts first. The stored list may also be null before the presenter has loaded anything, so I guard that case and return an empty list.

FirstShoppingFragment already builds the dialog: a title, one line per coupon with name, the "满…元可用" threshold and the start–end dates, and a "知道了" button. I don't want to copy that code. I am pulling it out into a static showCoupons(Context, String, List<Coupon>) that takes the context and title as parameters. The fragment then calls it with _mActivity and its existing title logic, so its behaviour stays the same. This activity calls it with mContext and seller.Name + "的优惠券", and only when the filtered list is not empty.

The test should wait for vast.market.coupon.list on the generation-order screen. It then calls receiveCoupons with a seller whose Id is 1, and checks that the dialog text starts with the seller's title followed by the formatted first coupon, including its threshold.